Several file paths around received IMS messages fail. A player opened from a file the picker returns does not set itself up the way the other player does. A player event that arrives after Back has closed the player can reach a screen whose commands are gone. On the message viewer, the select key on the file box does nothing once the file has been saved. A picture kept on the server, not on the phone, gets no download offer. Each of these should work as it does for other files, and the file tests should cover them.

Today the play step in ImsFileTest fires Play, waits for ScreenFilePlayer2, gives the emulator's no-sound alert up to 40 polls of 50 ms, dismisses the alert if it comes, then presses Back to return to ScreenImsViewer2. That covers one path: Play from the viewer. It does not cover the player built from a FileElement, a late player event, the select key on the file box, or an image message whose file stays on the server.

Each of these has a cause on the screen side. The ScreenFilePlayer2 constructor that takes a FileElement stores the element but never calls init(), so that player never gets set up. I fix it by calling init() there, not by making callers remember to do it. updateEvent assumes playCommand still exists. On a phone, closing the player on Back posts CLOSED, and that event can arrive after Back has freed the screen. The fix is an early return when playCommand is null. In ScreenImsViewer2 the item handler for fileBox only goes through commandAction when downloadCommand is not null. Once a download has replaced the download button with play, the select key should give play, so the handler should use whatever command getCommand(fileBox) returns. For images, the viewer's branch that adds contentBox has nothing after it for an image the phone does not hold. It needs the same choice as other files: a play button when getMovilFilePath() is not empty, a download button otherwise.

In the test, the wait, dismiss and Back sequence is now needed three times, so I move it into a helper named leavePlayer. It waits up to 60 polls for the alert, a little longer than before because the two new paths may be slower to raise it. It dismisses the alert if there is one, waits for the player, presses Back, waits for the viewer, and returns the player. Returning the player lets the test then call playerUpdate(null, PlayerListener.CLOSED, null) on the screen Back just left, which is what a real phone would post. The emulator posts nothing, so the call is the only way to reach the null-command case. It probably goes through updateEvent, but I need to check that. Next the test presses UP to the file box and SELECT, and expects a player again. Then it builds a ScreenFilePlayer2 from a FileElement for file:///root1/tune.wav, starts it, loads it through viewer.loader, and leaves it the same way.

For the picture, sendLong currently marks anything that is not .wav as type "O". I add "I" for .jpg so the peer sends a real image message, with ImsTest.jpeg(40, 30) as the payload. The test accepts the confirmation and opens the message in the pool. New messages may not be sorted first, so it moves DOWN when the selected entry's file name is not pic.jpg. It then checks that contentBox holds "A picture" and that both contentBox and downloadButton have a position greater than zero on the form.

Edge cases: the emulator may never raise the alert. leavePlayer treats the alert as optional and then waits for the player directly. The CLOSED call has to come after Back has freed the screen, because that is the only time playCommand is null. The UP key assumes the file box sits just above wherever focus rests after returning to the viewer. I should confirm that layout before relying on it.

This test pins down four things: a player made from a FileElement reaches the same alert and Back flow, a late CLOSED event does not throw, the select key on a saved file opens the player, and an image that stays on the server shows its text plus a download button.